In the east-side health category grid, tapping a label shows its selection mark, but the mark never goes away. Tapping another label leaves both marked, and scrolled or recycled cells can show marks on items nobody tapped. Only the most recently tapped label should be marked, and loading a new category list should clear any mark.

Today the click handler in getView sets viewHolder.imageView to VISIBLE straight away, before the stationtype request returns. Nothing ever hides it again. getView only sets the text from getTname, so a recycled convertView keeps whatever visibility its image had before. That explains both symptoms. Earlier taps stay marked, and a reused cell carries a stale mark over to an unrelated position. The root cause is that selection lives in the view rather than in the adapter.

I'll keep a selectedPosition field in the adapter, starting at -1. Every getView will set the image to VISIBLE or GONE by comparing position with it, so recycled views get the correct state. On click I record the position, keep the immediate setVisibility so the mark still appears before the request completes, and call notifyDataSetChanged so the previously marked cell redraws hidden. I could instead hold a reference to the previously marked view, but that breaks under recycling. setNotifyedAdapter should reset the field to -1, since an old index means nothing in a new list. A test should check that tapping two items in turn leaves only the second marked, and that replacing the list clears the mark.